The Finished downloads page still extends a fragment base class with unclear, single-letter names. It overrides hooks called `a(...)` and `y()`, fetches its activity through `e()`, launches intents through `a(intent)`, and on view teardown sets a flag `H` by hand. That makes the page hard to read and easy to break. The other pages are moving to the standard AndroidX fragment in the same effort. This page should move too, using the normal named lifecycle and helper methods. Its behaviour must stay the same: list, play, rename, delete and share downloads.

Today `FinishedFragApp` extends `e_2` and implements `FinishedHost`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_app_finished` and binds ButterKnife. It then gives the `RecyclerView` a vertical `LinearLayoutManager` built on `e()` and calls `loadFinished()`. Its `y()` sets `H = true` and unbinds. Everywhere else `e()` is the activity handle: for the `AppDatabase` instance, the `FinishedAdapter` and the player intent. Intents go out through `a(intent)`. These names say nothing. A reader has to know that `a` with an inflater means view creation, while `a` with an intent means start an activity.

The teardown is the real concern. `y()` writes `H = true` instead of calling the superclass. Whatever else the base class does when the view goes away is skipped, and only that one flag is mimicked. Moving to `androidx.fragment.app.Fragment` lets me override `onDestroyView()` and call `super.onDestroyView()` first, so the framework does its own bookkeeping. Then `unbinder.unbind()` runs as before.

I could keep `e_2` and add readable wrapper methods around it. That would leave two vocabularies side by side and still hide the lifecycle contract. `BrowseFragApp`, `ProgressFragApp` and the download bottom sheet are moving to the AndroidX names in the same change. Doing this page the same way keeps the fragments consistent. The mapping is mechanical but depends on the overload. `a(inflater, container, bundle)` becomes `onCreateView`, and `y()` becomes `onDestroyView`. `e()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. In `BrowseFragApp` the `a(int)` form maps to `getString` instead, so I read each call's argument type rather than renaming blindly.

On edge cases, the background load in `loadFinished()` still only sets the adapter when `recyclerView` is non-null. Unbinding clears that field, so a load that finishes after the view is gone does nothing, as now. Rename and delete keep their own `AsyncTask`s with the same DAO calls. I only swap how the application context is obtained, so the DAO work does not change. The share path keeps `ACTION_SEND`, `EXTRA_TEXT` carrying `item.url`, and `text/plain`. Only the launch call changes.

Beyond this file, whatever hosts these fragments probably adds them through a fragment transaction typed against the old classes. That host still needs a look. It likely has to use AndroidX `FragmentTransaction` and `FragmentManager`; `BrowseFragApp` already imports `FragmentTransaction`. The build also needs the AndroidX fragment dependency. Any code that casts to `e_2` or reads `H` on these fragments should be checked too.

A test should pin down the following. Creating the view gives a `RecyclerView` with a vertical layout manager, and the adapter arrives once the DAO query returns. Destroying the view runs without error and leaves later load callbacks harmless. A click on an item starts `ShowVideoPlayerPage` with the `url` extra. Sharing sends an `ACTION_SEND` text intent carrying the item's url. Renaming and deleting should still update the stored rows.